The chat message formatter is out of step with the rest of the UI code. It still builds its message segments with the old `LabelElementSingle` type and measures text with the font's old `getWidth` call. Meanwhile, list items, scroll list titles and other widgets have moved to the shared indexed label type and to the font's `stringWidth` method. As long as this stays, the formatter won't fit with the code that renders its output. The goal is for wrapped chat messages, text and emoticons alike, to come out and measure exactly as before, using the same segment type and font API as everything else.

Today `ChatFormatter` works in two stages. The tokenizing pass walks the message text and produces a vector of tokens. Each is a `LabelElementSingle` with code -1 and a line of plain text, or with the emoticon index `i` and an empty string. The wrapping pass then reads those tokens back by casting each element. It uses `code < 0` on the previous token to decide `emoticonBeforeSpec`. It starts a new `ListItem` when an emoticon would push `lineWidth + 19` to `maxWidth` or beyond, or when text has to be split at `findWrapIndex`. The text pieces it appends to each line are again `LabelElementSingle` instances. Widths come from `measureWidth`, which returns 0 for null and otherwise asks `AppContext.getFont().getWidth`.

The problem is that the surrounding code now speaks a different vocabulary. `ScrollList.setTitle` adds a new indexed label with code -1 to a `ListItem`. The font returned by `AppContext.getFont()` is the project's own font object, drawn through `drawString` and `drawLines`, and it measures strings with `stringWidth`. So the formatter has to produce and consume the same label type that list items and panels use, and call the width method by its current name.

I'll do a straight rename instead of keeping `LabelElementSingle` alive as a subclass or adapter. Either of those would leave two label types flowing through `ListItem` segments, and any renderer that casts segments would then depend on which one it happened to get. Because the token vector is both filled and read in this file, every construction site and every cast has to move together. If even one stays on the old type, the cast in the wrapping loop throws at runtime instead of failing at compile time. The logic itself stays as it is: the -1 and index codes, the 19-pixel emoticon allowance, the null check in `measureWidth`, and the `tokenText.equals("")` skip. Other callers of the old width method and the old label type probably need the same treatment, and the panel painting code that reads these segments still needs a look.

A test should format a message that mixes plain text, a newline and an emoticon code. It should check that the segments carry code -1 for text and the emoticon index for icons, that a long word splits across lines where `stringWidth` says it should, and that a message ending in an emoticon still emits its final line.